Implementations of Config2 each name the same operations differently: the timed observable is called delay, withTimeout, throttle or observe, and the per-input call is invokeWithObject, processImage, convert and others. The interface should have one consistent set of method names so callers and implementers agree.

DefaultExternalTextureProcessor overrides Config2 methods under names that differ from its siblings. Its delay(duration, timeUnit) checks timeUnit is non-null, builds a SourceSubscriber and wraps it in a LifecycleWrapper. Its invokeWithObject and invokeWithState both just forward to useExternalTextures. Across the other implementations the same roles have names like withTimeout, delayBy, throttle, convertSession and applyPauseState. So the interface is probably being normalised to timeout for the timed observable, subscribe for the started stream, and an overloaded execute for the Object and SessionState inputs. That means this class has to follow.

I rename delay to timeout and both invoke methods to execute, overloaded on Object and SessionState. The bodies stay the same. Overloading is fine because a SessionState argument picks the more specific overload. Both overloads here call useExternalTextures, so which one is chosen does not change behaviour. I don't add a subscribe here; whether this class needs one still needs a look. Every Config2 implementer and caller must move together or compilation breaks. A test should call both execute overloads and timeout and confirm they behave as the old methods did.